When a catalog (service) template is created through the V3 request_template API with associated account groups, the accounts of those groups should also be recorded as the template's service-template accounts in ServiceTempAccMapping. This must hold even when account-group criteria are in force (SKIP_AG_CRITERIA set to false). Today only the request-template side of the group mapping is handled, so a catalog template created with, say, the "Acme and Globex" group may not be tied to accounts 2 and 3 on the service-template side.

The account-group data handler (TemplateAccountGroupDataHandler) is named for RequestTemplate_List in conf/data-handlers.xml and today carries a DataRow of ReqtempAccountMapping only. The existing tests cover plain templates: groups are stored, and under group criteria the per-account list the accounts helper reads stays empty. Nothing here writes ServiceTempAccMapping, so when is_service_template is true the catalog side probably gets no account rows from the groups. That is the gap.

I would rather give the handler a second DataRow for ServiceTempAccMapping than write the rows in separate code. The handler already expands groups into accounts for ReqtempAccountMapping, so the same expansion can fill the service-template table. The exact wiring, in the XML or in the handler, still needs checking in the project. I also need to confirm that the criteria path does not skip this expansion, because the service mapping is wanted even when SKIP_AG_CRITERIA is false. I am correcting the class Javadoc at the same time so it names both mappings.

The test creates a catalog template with group 3 while SKIP_AG_CRITERIA is 'false'. It should pin three things. The group list is exactly [3]. The accounts helper stays empty, as it does for criteria templates. ServiceTempAccMapping holds one row per member account, 2 and 3, in order. The GlobalConfig row is removed in a finally block so it does not leak into other tests. A group with several accounts is the edge case worth covering, since it shows the expansion produces one row per account rather than one per group.